In the patient's plan lists, a project's time span does not read as the full day it covers. In the workbench patient detail, a project of a plan begun yesterday should read "yesterday 00:00:00~yesterday 23:59:59". In the plan detail's day list, it should read "00:00:00~23:59:59".

The project rows carry a tvTime field, but what they put there now probably does not give the day's span. The likely cause is that the adapters binding the project rows fill tvTime from the wrong field or do not build a range at all. I will have each project show the start and end of the whole day it belongs to. In the workbench detail the start and end each carry the date the plan began. In the plan detail's per-day list only the clock times are shown. The adapter changes live in other files and still need a look.

The tests must pin down the exact strings. In the workbench test I take the "f0" fragment from the detail activity's support fragment manager. I measure and lay out its recyclerView so that rows get bound, then I read tvTime from the first row of the nested projects list. The expected date comes from LocalDate.now().minusDays(1), so a run that crosses midnight could flake. In PlanDetailActivityTest, child 1 of day1 is the first project, because each theme header comes before its project.